Several fields on Playing have names that mislead readers, most visibly in the end-of-round check. For example, bidCount3 and bottomOffset actually hold the two sides' trick counts. The task is to rename these fields after what they hold, so that the chip-deduction logic reads correctly without changing behaviour.

In the animation runnable, the end-of-round branch checks whether bidCount3 or bottomOffset equals 13. If so, it finishes the round, and only when bottomOffset is 13 does it subtract Playing.delayMillis from the stored chips. The names say nothing about tricks, so the rule "deduct when the opponents take all 13" can't be seen. Even the comment repeats the bad name. PlayingRoundRunnable has the same condition, and it also reads turn through a field called gameState that is really a RoundState.

I'm doing a pure rename: bidCount3 becomes teamTricks and bottomOffset becomes opponentTricks. Related Playing fields get the same treatment, such as gameState to roundState and adsEnabled to animateCards. Every reader and writer across the project has to follow, including files I'm not touching here. The comparisons and the deduction stay exactly as they are. A test should confirm that chips drop by delayMillis only when opponentTricks reaches 13.